The test checking that frames cut at the image edge keep their place has four nearly identical blocks. Two exercise SpriteFrame, two exercise Sprite, and each pair differs only in the frame data, x position and mirror flag. This makes the test long and easy to let drift: a tweak to one case can miss its twin for the other class. I want the test written more compactly so that both classes are always checked against exactly the same inputs and expected pixels. Coverage and assertions must stay the same.

Right now framesCutAtTheImageEdgeKeepTheirPlace builds two expected pixel rows, left and mirrored, and two data arrays, pastLeft and pastRight. It then makes four assertArrayEquals calls through drawn. Two of them paint a SpriteFrame with setData and paint. The other two draw a Sprite with setValues and draw. The pastLeft case is drawn at x 2 with mirror 0. The pastRight case is drawn at x 6 with mirror 2. Each input therefore appears twice, once per class, and the duplication is the only problem. Nothing is wrong with what the test checks.

I plan to put the two data arrays into one short[][] and the two expected rows into one int[][], indexed together, and loop i over 0 and 1. The per-case parameters follow a simple rule: x is 2 + 4*i and mirror is 2*i. That gives exactly 2/0 and 6/2, so I don't need a third parallel array. Inside the loop I assert the SpriteFrame path and then the Sprite path against expected[i]. A JUnit parameterized test is the other option, but it would mean restructuring the class for one method. A plain loop keeps the change local.

The lambdas passed to drawn capture the row data, x and mirror, so those must be effectively final. I bind them to final locals inside the loop body rather than using i directly, because i is modified by the loop. The pixel values, offsets and the WHITE/SOURCE constants stay exactly as they are. The test should still pin down the same four outcomes: a frame offset of -2 clipped on the left, and a mirrored frame offset of +2, each rendered identically by both classes. Nothing outside this method needs to change.